In NewPayActivity, the loops that go through the payment-method JSON array call each element `date`, even though each element is a payment channel, not a date. The name misleads anyone reading or maintaining the pay flow. The element should get a name that says what it is, and behavior should not change.

NewPayActivity parses a JSONArray in two places. Each loop takes the element at index i with optJSONObject, reads its "id" field, and branches on fixed ids such as "176", "30" and "263". Those branches toggle ly_wx's visibility or set wxPid. The local holding the element is named `date`. That suggests a timestamp, but it is really a pay-way entry. So the fix is a rename to `payway` in both loops. This is the same cleanup that is going on elsewhere, like `in` becoming `cache` and `g`/`i` becoming `direction`/`themeId`.

The variable is local to each loop body, so nothing else in the file references it. I only need to keep the two uses in each loop consistent. I'm leaving the id comparisons, the null check and the logging alone, because this is a readability change only. There is no logic to test. A compile plus the existing pay-screen behavior, where the WeChat row appears for id "176", is enough to confirm nothing shifted.